Several methods in HscbdtServiceImpl store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, with each method still returning exactly what it returns today.

In searchDynamicObjectByMMSI, searchObjectResultByArea and the request-executing method that calls HttpUtil.getInstance().execute(request), the code assigns a value to a local (infos, seqShip, resp) and immediately returns it. The local has no other use: no null check, no logging, no transformation. That is the usual "immediately returned local variable" finding. The fix is to return the expression directly. Behaviour stays identical, including any exception thrown by gson.fromJson or execute, and a null result passing straight through.

I could add a shared helper for the gson calls, but that is beyond what the finding asks for. The plainest inline return keeps each method readable. I'll leave the surrounding whitespace alone apart from the touched lines. Nothing outside these methods depends on the locals. Existing tests on these methods should still pass unchanged. There is no new behaviour to pin down beyond confirming the returned objects stay the same.